A Zombie of Various Biomes that has been saved and loaded drops the crystal it rolled when it was created, not the crystal it actually holds. It can also drop its held crystal twice, once through the normal equipment drop and again afterwards. On death it should drop exactly what is in its main hand, once, and nothing if the hand is empty.

At the moment, `m_7472_` calls super and then drops the `itemStack` field whenever it is non-null. That field is set only by the construction-time roll. When a zombie is loaded from saved data, its hand gets the saved item, but the field still holds whatever that instance rolled. It then drops an item it no longer holds. The same reference also goes to `m_21468_`, so the parent's equipment drop probably already handles that stack. Dropping the field again afterwards can then duplicate it.

Rather than keep the field in sync on load, I'll read the main hand with `m_21205_` after super returns. If the parent already took the item from the hand, the stack is empty and I skip the extra drop. Otherwise I drop the held stack whatever the looting level or `recentlyHitIn`. I'll rewrite all three doc comments to match.

The test should cover three cases. An empty-handed zombie drops nothing. A slime holder drops one slime crystal. A strength holder that has loaded the slime holder's data drops slime, not strength, so the two deaths give exactly two slime crystals.